The rename-album wiring in our injectors builds its background-task dependencies through `androidx.compose.runtime.n2`. That is an unclear Compose runtime type that has nothing to do with album renaming. The rename feature should be wired through a type that belongs to the album handler package. Then the injectors and `RenameAlbumDialogFactory` say what they do and stop depending on an unrelated library class.

Right now this injector passes `dispatcherProviderFactory2` and `albumRenameServiceProvider` into `new n2(...)`. The result goes to `RenameAlbumUseCaseFactoryImpl.create` and is stored in `renameAlbumFactory`, which the presenter factory reads next. `RenameAlbumDialogFactory` keeps the same `n2` and calls its `d(...)` method to build a `RenameAlbumBackgroundTask`. Nothing about `n2` says it is a rename task builder.

I'm adding a small `RenameAlbumBackgroundTaskFactory` in the renamealbum package. It takes the dispatcher and playlist-service providers and reads both each time it builds a task. I'm choosing this over keeping `n2` with a comment, because the dialog factory's constructor type needs to change anyway. Every injector that constructs `n2` for rename-album has to switch together, or the build breaks. That includes this one, the LogOut, DataView and MapView injectors, and probably others, which still need a look. This file also drops its `n2` import. A test should check that creating a task passes the album, new name and presenter through, and uses the current provider values.